Some classes, including InputView, KeyboardContainer, KeyboardRegion and MainSuggestionView, now live under the com.baidu.simeji packages, but this holder still imports them from com.baidu.alredor. The file needs to point at the current packages so it compiles and refers to the right types.

Right now this central holder for the input view tree imports InputView, KeyboardContainer, KeyboardRegion and MainSuggestionView from com.baidu.alredor.inputview and its suggestions subpackage. Those types are moving to com.baidu.simeji.inputview, so these references will stop resolving. The move is partial. MainSuggestionScrollView stays in com.baidu.alredor.inputview.suggestions, and KeyboardEvents stays at com.baidu.alredor. I can't change every alredor import by rote. I have to switch exactly the moved classes and leave the rest alone.

Other callers need the same treatment. That includes the suggestion forwarder that imports both suggestion views and the various dialog and keyboard files importing InputView, InputViewSwitcher and KeyboardContainer. Any remaining references to the old package probably still need a sweep. The only behaviour change is which types resolve. A clean build is the real test, along with checking that the holder still resolves all four moved types alongside the unmoved MainSuggestionScrollView.